The event flow holders, including SessionEventFlow, are awkward to use from Java and hard to read. Calls use unclear names like `a`, `k` and `d`, publishing needs the singleton instance, and the read-only `events` stream is private. Make publishing and subscribing plain static, readable calls. Behavior stays the same.

SessionEventFlow builds a MutableSharedFlow with no replay, a buffer of 64 and DROP_OLDEST. It wraps it as a read-only SharedFlow in the static block and emits through `publish`. The calls into the flow library go through the unclear names `SharedFlowKt.a`, `FlowKt.k` and `_events.d`, so a reader can't tell what they do. Because `publish` is an instance method, callers have to go through INSTANCE, and they can reach the private `events` field only through the getter. I will use the readable library calls MutableSharedFlow, asSharedFlow and tryEmit with the same arguments. I will make `publish` static and make `events` public. The field stays typed as SharedFlow, so publish remains the only write path, and the comment on that still holds.

The sibling holders WsOutboundEventFlow, MessageSendEventFlow and SyncEventFlow follow the same pattern, so I will change them the same way. That keeps the holders consistent. Any call site that goes through INSTANCE to reach publish probably needs updating and still needs a look. Because tryEmit with DROP_OLDEST and a non-zero buffer always succeeds, ignoring its result is fine. A test should check that a subscriber sees published events in order. It should also check that events published with no subscriber are not replayed later, since replay is 0.